The payment test sets up its own store product by hand after resetting the fake Play Billing store, and assumes that product is the only one there. The fake store should present the app's real product range by itself, and the test should rely on that.

Today `fresh()` resets `FakeBilling` and then registers "coins_500" itself. The restore test later takes `FakeBilling.products.single()` as the thing to buy at the store while the app is gone. That works only while the fake holds exactly one product. I want the fake to come up after `reset()` already offering the products the app sells, probably more than one, so that other runs driving the app see a populated shop without per-test setup. Once it does, adding "coins_500" again would likely duplicate it, and `single()` would throw as soon as there is more than one product.

So I drop the manual `addProduct` from `fresh()` and pick the product with `first { it.productId == "coins_500" }` instead of relying on a one-item list. If the seeded catalog ever lacks "coins_500", `first` fails loudly, which is what I want: the test should pin down that the default catalog contains it. I still need to check that `reset()` really seeds it, and whether other tests call `addProduct` in a way that now duplicates entries.